The asking screen gets out of step with its own state in a few places. When the user switches between the answer and direction question types, the picked picture and recording are dropped, but their previews and the capture panel still show the old content. The picture preview itself ignores taps. If the screen is left while a recording is playing, it comes back still looking as if it is playing, and the next tap does not play the recording again. The upload log line can also crash when the upload returns no response. The screen should always match what will actually be sent.

Today the type switch resets selectedType, imagePathToUpload and audioPathToUpload, then only changes the layout for the answer or direction type. Nothing redraws the picture or audio status, so the old thumbnail and recording indicator stay visible after their paths are cleared. The fix is to call configQuestionCapturePanel, configPictureStatus and configAudioStatus right after the paths are cleared. Those methods already turn the current paths into UI, so the views cannot drift from the data. Hiding views inside the switch code would repeat that logic. I will also register the click listener on questionPicture. I still need to check that onClick has a branch for that view that does the intended thing.

In onPause, the player is released and set to null, but the recording state is not touched. The UI therefore still thinks it is playing, and the next tap probably tries to stop a player that no longer exists instead of starting a new one. stopPlaying probably already releases the player and moves the state back to finished, so calling it keeps release and the state change together. ReplyActivity has the same problem and needs the same fix. InvitationDetailFragment should stop each row's player rather than a player held by the fragment.

The QiNiu completion callback calls response.toString(), which throws when response is null, for example on a failed upload. Concatenating response directly prints "null" instead.

Tests should check that switching type clears both previews, that pausing during playback and then tapping plays the recording from the start, and that tapping the picture preview does what onClick intends.